Several of the emulator-driven tests each carry their own copy of a small helper that reads the last string the current screen draws, such as a menu's selected row or a description. A few other tests inline the same expression, and some repeat the same open/read/close of the "save" record store. The test suite should share one way to do each, so the tests read more simply and stay consistent.

MainMenuTest has a static selected() that takes Phone.screen() and returns the last entry of its strings list. TravelTest has an identical selected(), and SettingsTest has the same body under the name description(). RouteTalkTest, LogOffTest and SaveLoadTest write the expression inline. LogOffTest, SaveLoadTest and RestTest each open the "save" record store, read record 1 and close it. Copies like these drift apart, and the two names for one operation hide that it is the same thing.

I'll put a static last() on Phone next to screen(), with a comment that it is a menu's selected row or its description. I'll also add a static saved() that returns the record bytes. Phone already sits in every test and holds the screen-reading logic, so it is the natural home. A base test class would force inheritance for little gain. In MainMenuTest I'll drop selected() and call Phone.last() at each assertion. The other tests need the same treatment, and the RecordStore imports go from the tests that no longer use them. The expected strings and the behaviour stay exactly the same. The existing assertions are the check: after the swap they should still pass unchanged.